Across the report data classes, saveContents casts collection fields such as specifiedValueFilters, tables and dataFields to IXMLSerializable before handing them to writeObjectElement. The casts add noise and hide the real field types. They should go wherever they aren't needed, and unused imports should be cleaned up. Serialized output must stay the same.

In SpecifiedDateGroupOptions, saveContents calls writer.writeObjectElement((IXMLSerializable) this.specifiedValueFilters, ...). The field is a Filters, which the copy code already clones through Filters.clone(deep). These collection types probably already implement IXMLSerializable, so the cast changes nothing at runtime. It only clutters the call. Dropping it leaves the same object going to the same method with the same element name and context, so the output should not change. Once the cast is gone the IXMLSerializable import is unused here and should go too. I'll also wrap the long clone line while I'm in there.

I am only removing casts on fields whose declared type is a concrete collection class. Fields typed by interface keep their casts, because the interface may not extend IXMLSerializable. That covers hierarchicalOptions in GroupOptions, metaData in Rowset and connectionInfo in Table. The same cleanup applies to Area, Database, DataSet, Procedure, CrossTabDefinition and the other similar classes. The compiler checks that the types fit, and a null field still goes through unchanged. A round-trip test that saves and reloads a SpecifiedDateGroupOptions with filters, and also with null filters, should show identical XML.